The sync response handler for new captures has leftover clutter. It creates a CapturaHandler in onResponse whose result is never used, and it reads the server's "newId" through a pointless temporary variable. This is dead code that misleads readers, so it should go without changing sync behaviour.

In CapturasNuevasConnection.onResponse the first statement builds a new CapturaHandler from context and throws it away. Nothing holds the reference. Unless the constructor has side effects that matter, it only costs an allocation and suggests a dependency that isn't there. I still need to check that constructor, for example whether it opens a database on purpose, before I delete the line. In the loop over jIds, each entry's "newId" goes into oldId and is then copied to newId. That name is wrong, since the value is the new id. I can assign newId directly.

The behaviour has to stay the same. newId still ends up as the last entry's value, and captura.setIdOnServer only runs when it is non-zero. The same cleanup pass also reaches other connection classes, such as reusing an existing handler in CapturesConnection. A test should feed a response whose id array has several entries and one with an empty array, and check that the server id set is the last one, or is left alone when newId is zero.